On the alarm add/edit page, the second row isn't the one a user actually sees and taps. It points at a current-project row, but the second visible row is the base-time header sitting over the time wheels. Tapping that header, for example while editing an existing alarm, should open the base-time chooser, and code that addresses the rows by position should reach the header.

In AddAlarmClockBinding, rowSecond is taken from root.findViewById(R.id.row_current_project), and the doc comment lists the rows as work types, current project, alarm source and so on. The header over the wheels, which shows the base-time label (for example "Fixed time" for BaseTimeType.BASE_REAL_TIME), is already held in the binding as line1. Anything that wires behaviour onto rowSecond, such as a click that opens the base-time chooser, therefore lands on the current-project view and not on the header. That is probably why clicking the header while editing an alarm does nothing.

The smallest fix is to point rowSecond at line1 and to bring the comment in line with the new row order. I'm not adding another field because line1 already is that view. I still need to check that whatever uses rowSecond expects the base-time behaviour, and whether anything still needs the current-project row through rowSecond. A test should save an alarm, open its row from the alarm tab, and check that the page title is the edit title. It should then click the row showing the base-time label and assert that the latest dialog is a CalendarSettingsActivity.